The model classes in app.model3 annotate their fields with an unclear @ai.c_2 annotation to map JSON names. Gson does not act on that annotation, so these requests and responses lack reliable, readable field-name mapping. They should use Gson's standard field-name annotation instead, with the same JSON keys.

Right now OrderEligibilityInformation marks orderId and cancelAndRefund with @ai.c_2("orderId") and @ai.c_2("cancelAndRefund"), referenced by fully qualified name. Whatever that annotation is, it is unclear, and Gson only honours its own SerializedName. Gson would fall back to the Java field names here. Those happen to equal the keys, so the wire format probably looks fine today. Still, the intent is hidden behind an odd name. I swap each use for @SerializedName with the identical string and import com.google.gson.annotations.SerializedName. The JSON keys do not change, so serialized output should stay the same.

The same pattern runs through the other app.model3 classes, including the request models and OrderCancelAndRefundData. One of them imports ai.c_2 directly, so that import has to go as well. After the sweep I should search for any leftover c_2 references. A round-trip test should pin down that each class serializes to and from the same keys, such as "orderId" and "cancelAndRefund", including when the fields are null.